When the map settings screen closes, the chosen traffic level is not handed back to the calling screen, so it never takes effect. Also, picking the second map-colour option highlights the right choice but leaves the stored colour unchanged. Both should carry through.

When the settings screen finishes, it builds a result Intent carrying only SELECTED_DISPLAY_LANGUAGE and SELECTED_VOICE_LANGUAGE before calling setResult(RESULT_OK, data). The selectedTrafficLevel the user picked is dropped. So the caller probably falls back to its old traffic level. The fix is to put selectedTrafficLevel into the same Intent under SELECTED_TRAFFIC_LEVEL, next to the language extras. That key constant needs to exist in this class. The caller's onActivityResult should also read it, which I still need to check.

In the colour switch, case 0 sets the colour widget, but case 1 only calls colour.setSelected(2) and never updates this.mapColor. The UI then shows option 2 while the stored value is still the old one. I'll set this.mapColor = 2 in case 1 so the field matches what the UI shows. A test should confirm the returned Intent carries the traffic level, and that after choosing case 1 mapColor equals 2.